In DialogPay, the local variables that hold the pay API list info are named inconsistently and misleadingly. In matchesBackUrl one is called `JsonObject`, which reads like a type name and isn't a JSON object. In the Alipay success path the same kind of value is called `payInfo`. Both places should use one clear, consistent name, with no change in behaviour.

Both methods fetch the same thing, DHPaySDKHelper.getInstance().getPayAPIListInfo(), and store it in a local PayAPIListInfo. In matchesBackUrl the local is named `JsonObject`. That name shadows what looks like a class name, breaks lower-camel-case convention, and wrongly suggests the value is a JSON type. In the Alipay result handler, after resultCode equals 9000, the local is `payInfo`. That name is fine on its own, but it differs from the other spot for the same data. I'm renaming both to `apiList` so they match the type (a list of pay API endpoints) and each other. I'm not introducing a shared helper or a field, because each use fetches the value fresh and I don't want to change when it is read.

This is purely a rename. The null checks, the comparison of getActionurl() against the URL path, the showIncompleteOrderDialog() call, and the callback-URL null check all stay as they are. The Alipay local is declared final and captured by the anonymous Runnable passed to runOnUiThread. The rename has to cover both its declaration and the loadUrlWithParams call inside run(), or the code won't compile. No test is needed beyond confirming it compiles and the back-URL and Alipay callback flows behave as before.